On the select-bank search screen, after a search shows a message such as "no results found" in the message bar, the bank name, branch name and city fields shrink when the window re-lays out. They should keep their usual 150-pixel width so they stay readable and usable.

In AbstractSelectBank the lazy getters for bankNameTxt, branchNameTxt and cityTxt each create an SBTextField and set only a preferred size of 150 by 22. When the message bar shows the search's message, the screen probably loses vertical or horizontal room. The layout manager then falls back toward each field's minimum size, which for a text field is much smaller than its preferred size, so the fields collapse. Giving each field a minimum size equal to its preferred size stops the layout from squeezing it below 150 by 22. That is the narrowest fix. Reworking the layout constraints or the message bar would affect other screens that share it.

The same fix applies to all three text fields. Other fields on the screen, such as the country combo, might need the same treatment, which still needs a look. A test should open the view from the menu and run a search that returns nothing. It should wait for the message bar to show the message, validate the window, and then assert that all three fields are 150 pixels wide.